BaseStateActivity still sends its MQTT traffic through the old MqttPublisher. Its startup unsubscribe from the app topic and its getParamTopic request should go through the same MQTT entry point the other screens are moving to, so all MQTT traffic follows one path.

Right now BaseStateActivity imports mqtt2.MqttPublisher. In onCreate, after Router injection, it calls postTopicUnsubscribe on TopicPaths16.appPath(). Its getParamTopic request serialises a base object to JSON and sends it with postDelayedMessage to TopicPaths16.basePath(). The other activities being moved, such as ConfigAreaActivity, BaseManualActivity, AreaDetailActivity and LatitudeSetActivity, are switching to MqttEventDispatcher with the same two calls. Keeping this one on MqttPublisher would leave two paths for identical traffic.

The fix is limited to swapping the import and the two call sites to MqttEventDispatcher. Method names, arguments and topic paths stay the same, and TopicPaths16 is already imported, so nothing else in the file moves. The injection-before-title ordering comment still holds. I still need to check that MqttEventDispatcher exposes postTopicUnsubscribe and postDelayedMessage with the same signatures and delay behaviour. A test should confirm that opening the screen unsubscribes from appPath and that the request reaches basePath with msgType getParamTopic.